The Recent screen lists previously viewed words, but tapping one does not reliably open that word's meaning. The tap is wired through a helper whose purpose is unclear, from a package unrelated to this app, and the LevelPlay ad callbacks log through another unclear helper. This makes the screen hard to follow and fragile. Tapping a recent entry should open the meaning screen for that word. Ad and init events should be logged with standard Android logging, and the fragment should be set up for injection the same way as the app's other screens.

Right now `RecentFragment` extends `Fragment` directly under a bare `@AndroidEntryPoint`. It gets `FavouriteAdapter` by injection, attaches an `ItemTouchHelper` to the recycler view, and sets the adapter's `onItemClickListener` to `f(this)`. That `f` comes from `com.facebook.internal`, and nothing in this file says what it does with the fragment or where a tap goes. Every LevelPlay callback, from `onAdClicked` through `onInitSuccess`, logs through `v_2.u(logTag, ...)`, imported from `kotlin.reflect`, which is also unclear. So the two most visible behaviours of the screen, opening a word and logging ad events, depend on code whose meaning I cannot read here.

For the tap, I want the behaviour spelled out in the fragment itself. I'll set the adapter's `onItemClick` to a lambda that receives the word and starts `MeaningActivity` with the word passed as the "word" extra, using `requireContext()`. I could keep a listener object and have the fragment implement it, but a lambda is shorter and keeps the navigation next to the rest of the view setup. This only works if `FavouriteAdapter` exposes `onItemClick` as a function property that takes the word. I still need to check that. If it only has `onItemClickListener`, the adapter has to change too, and so does the favourites screen that shares it. I also need to confirm that `MeaningActivity` reads its input from the "word" extra and expects the same type the adapter passes. Otherwise the screen opens empty.

For logging, `Log.d(logTag, ...)` is the plain replacement, and every message text stays as it is. I'll also expose `TAG` equal to `logTag`. That is probably for callers or tests that look the tag up by the usual name. It is harmless, but I'll check whether anything actually uses it.

On injection, the other screens are moving to the explicit form `@AndroidEntryPoint(Base::class)` with a generated `Hilt_` superclass. `WordOfTheDayFragment` uses `BaseFragment`, and `DefinitionActivity` and `HomeActivity` use `BaseActivity`. For consistency I'll declare `@AndroidEntryPoint(Fragment::class)` and extend `Hilt_RecentFragment`. The generated class has to resolve at build time. If the build setup around the other screens only handles the bare annotation form, I'll find out at compile time, since those screens now rely on the same form.

For edge cases, `binding` is set in `onCreateView` and cleared in `onDestroyView`, so the `!!` uses only hold while the view exists. The click lambda runs from adapter callbacks, which only fire while the list is on screen. That makes `requireContext()` fine there. I won't capture the binding inside the lambda. The ad flow stays the same: the init request, creating the interstitial in `onInitSuccess`, and setting the listener before `loadAd` so the result reaches `onAdLoaded` or `onAdLoadFailed`. I'll also drop the unused imports of `f` and `v_2`.

A test should check that tapping a recent item starts an intent for `MeaningActivity` whose "word" extra equals the tapped entry. It should also check that `recentAdapter` is injected when the fragment attaches through the Hilt base class. A lighter check would confirm that the ad callbacks log under the fragment's simple class name with the current message texts.